Across the activities, view lookups still wrap every findViewById call in an explicit cast, for example to Toolbar, LinearLayout, FloatingActionButton or RecyclerView. These casts are redundant, add noise and draw lint warnings. The wanted outcome is the same lookups without the casts, with no change in behaviour.

In this activity the fab, the toolbar and the banner ad container are each fetched with findViewById and then cast to their concrete types. Current findViewById on Activity and View is generic and infers its return type from the assignment target, so the casts add nothing. Because the target type is now the only thing that drives the inference, I can drop the casts and keep the same fields and the same local LinearLayout. The same cleanup applies to the other activities and the ViewHolder constructors, including itemView.findViewById calls in the adapters.

Behaviour stays the same. A view whose type does not match the target still fails with a ClassCastException, now thrown by an implicit cast at the assignment. I keep the order in which fab is looked up before setFabClickListener runs, since the listener setup dereferences it. The duplicate playStoreLayout assignment in AboutActivity is harmless, and I leave it for separate cleanup. No new tests are needed. A clean compile plus the existing screens still launching is enough.